The login/signup fragment's binding cannot be handed to the shared input-reading code, which reads the e-mail field as `editText` through a common binding type. Signup screens therefore cannot reuse that input handling. The binding should work with that shared code while keeping its existing fields unchanged.

Right now FragmentLoginSignupBinding implements ViewBinding on its own. It stores the root view in its own `root` field, overrides getRoot(), and exposes the e-mail field only as `etEmail`. The shared input readers work on a common binding base, bindings.ElementItemBinding, and look the field up under the name `editText`. This binding is not an ElementItemBinding, so it cannot be passed to them. I'll have the class extend ElementItemBinding and pass it the root (p0) and the e-mail view (p4) as its input. Because the base probably holds the root and supplies getRoot(), I can drop the local `root` field and the override. The phone-login and redeem bindings are being moved onto shared bases in the same way.

I'll also add a public `editText` field pointing at the same view as `etEmail`, so callers that use either name see one view. Existing users of `etEmail`, `btnSignup` and the other fields keep working. Any code that read `binding.root` directly still needs a look. I also need to check that ElementItemBinding really has a (View, TextView) constructor and exposes the root. A test should check that getRoot() returns p0 and that `editText`, `etEmail` and the base's input are the same instance.